The Robolectric job tests for contacts, teams, profiles and the COVID reminder each carry their own copies of the same screen helpers: running the main looper on, building the options menu, clicking a menu item, reading the latest dialog's message, finding the nav controller, and tracking and tearing down the activities a test starts. The copies have already drifted: the teardowns differ in whether they skip destroyed activities. I want these helpers shared by all the job tests, so that cleanup behaves the same everywhere and new job tests don't paste the same code again.

Today the contacts test keeps a private list of ActivityController<MainActivity> and, in an @After, calls pause().stop().destroy() on every entry. The profile and COVID reminder tests do the same, but they filter out controllers whose activity is already destroyed. They need that filter because they tear down an activity partway through with started.single().pause().stop().destroy() and then build a fresh one. The contacts version has no such filter. It works only because its tests never stop an activity early. Each file also defines its own settle() that idles the main looper for one second, plus optionsMenu, clickMenuItem and dialogMessage. The contacts file adds a navController helper on top.

The cause is plain duplication, and it has already produced divergent teardown. I'll move the shared pieces into one helper file in the com.elronix.crisis test package. It will hold top-level functions: settle(), optionsMenu(activity), clickMenuItem(activity, id), dialogMessage(), and a nav() extension on the activity that calls findNavController(R.id.nav_host_fragment). Activity lifecycle tracking becomes a JUnit rule, StartedActivities, built on ExternalResource. main() builds and sets up MainActivity and records the controller, with an overload that takes a launch Intent for the notification case. stopAll() tears down what is running, and the rule's after() runs the same cleanup.

I prefer a rule over a shared base class with @After because the test classes stay plain. The rule also owns both starting and stopping, which is the invariant that was drifting. Top-level functions fit better than an object for the stateless helpers, since call sites stay short. For the contacts file the result is mostly mechanical: delete the private helpers, the @After and the now-unused imports (Looper, Window, MenuBuilder, findNavController, Robolectric, ActivityController, Duration, After). Replace navController(activity) with activity.nav(), and have openContactsTab call started.main(). Local helpers that only this file uses stay here: row, recyclerNames, pageFragment and the swipe via dispatched touch events.

The edge case that matters is double teardown. Once stopAll() has run mid-test, the rule's after() must not pause or destroy those activities again. It has to skip destroyed activities, which is the filter the profile and COVID files already use. The other choice is to drop controllers from the list when stopping. Either way, the rule must not throw if a test fails before starting anything. Its cleanup also has to catch any activity a test started through main(). The reminder test reopens from a notification's content intent, so main(intent) must record the activity just like main().

Other job tests need the same treatment: the profile and COVID reminder tests switch to the rule and the shared helpers. There may be more job tests with their own copies that still need a look. The new file can also hold helpers the contacts file doesn't use, such as idleUi and waitFor for work that finishes off the main thread, and a sign-in-and-start helper. I should check that settle keeps the exact one-second idle the contacts tests depend on for search debounce and list diffs.

No new behaviour is under test, so the existing tests are the check. The contacts, teams and admin team tests must pass unchanged against the shared helpers. The profile test that restarts MainActivity must still see the changed vaccineTracking flag. The reminder test must land on navigation_profile after stopAll() and main(open), and tearing down afterwards must not touch the already-destroyed activity.